Today nobody can sign in from the main screen. Choosing the dashboard in the drawer does nothing. A user who has signed in before is not remembered when the app starts again, and there is no way to sign out. Pressing back on the first screen also closes the app at once, with no question asked. A visitor who opens the dashboard should be taken to sign in. The signed-in user should stay signed in across restarts and should get a drawer entry to sign out, after confirming. Leaving the app with back should also ask for confirmation first.

At the moment `MainActivity.onCreate` sets the toolbar and shows "Home2Fragment", and that is all. It never looks at who the user is. `changeContent` has no case for `ITEM_DASHBOARD`, so that choice falls through to the default and just returns. `onBackPressed`, when it is at the root with one back-stack entry or fewer, calls `finish()`. The drawer handler has no entry for signing out. `Config.userId` and `Config.userType` exist, and the visitor type is the string "زائر". However, nothing in this activity reads them back from the stored session `MyApplication.ibs_login_session`.

The root cause is that the main screen has no notion of a signed-in user. I want the stored user to be the single source of truth. In `onCreate` I read "userId" and "userType" from the session into `Config`, using the current `Config` values as defaults, so a fresh install stays a visitor. Dashboard handling then branches on `Config.userType`. A visitor gets `SignInActivity` started for a result with a private request code. Signed-in types return for now, because their dashboards are still to be built. I prefer `startActivityForResult` to having the sign-in screen write state and restart the main activity. It keeps the drawer, the back stack and the current screen intact. In `onActivityResult` I react only to `RESULT_FIRST_USER`, which `SignInActivity` should return on success; a plain cancel leaves the visitor where they were.

The sign-out entry, `nav_logout`, has to exist in the drawer menu resource. It should be visible only when the user type is not the visitor type. I put that visibility in one helper and call it at start, after a successful sign-in, and after sign-out, so the three paths cannot drift apart. Signing out clears the session editor with `commit()`. That way a restart right after cannot bring the user back. It also resets `Config.userId` to 0, sets `userType` back to "زائر", and nulls the cached signed-in trainee, instructor and response models. Then it returns to "Home2Fragment". Leaving any of those cached objects behind would let a later screen show the previous user's data.

Both sign-out and exit should ask first. I reuse the existing `ViewDialog` rather than building an `AlertDialog` inline here, to keep the app's dialog look. This means `ViewDialog` needs a reference to `MainActivity`, and on OK it must call `logout()` or finish the activity depending on which question was asked. That dialog class still needs a look, and it must change so that it can tell the two cases apart. One edge case is back pressed while the drawer is open: that branch stays first, so the drawer still closes without a dialog. Another is the delay in `changeContent`. After sign-in and sign-out I pass `false`, because the drawer is already closed.

The string comparisons depend on the exact type names. The sign-in screen and the test helper use "متدرب" for a trainee and "محاضر" for an instructor, so anything that is not "زائر" counts as signed in.

A Robolectric test should check the following. A fresh start hides the sign-out entry. Choosing the dashboard as a visitor starts `SignInActivity` for a result. Signing in as the trainee finishes that screen with `RESULT_FIRST_USER` and stores id 1 and "متدرب" in both `Config` and the session. Delivering that result shows the sign-out entry. A restart with a stored user, which the test helper can produce, keeps that user signed in. Confirming sign-out clears the session and shows the visitor state again. Back at the root opens the exit dialog instead of finishing at once.